The "my items" list in the shop reads every inventory entry through one-letter fields such as a, b, d, e, g, i, k, l, m, n, p and q. Nobody can tell which is the purchase date, the price or the auto-rebuy flag without tracing the server mapping. Other screens name the same data differently again, so the shop code is hard to review and easy to break. The inventory model's fields should carry names that say what they hold, used the same way across the shop screens. What users see and can do must not change.

Today the adapter's getView reads everything off InventoryItem through single letters. m and n are the buy and valid dates. l is compared with "PACKAGE" to prefix i, the item name. d drives a member lookup, with e as the fallback group label. q is a first pass at the rebuy button's visibility. b is the goods serial, checked against the ServerConfig.SERVER_SETTINGS.SHOP_* constants and against 21, 22, 32 and 33. k is compared with "PACKAGE_ALL". p picks the auto-rebuy label text. g is the price compared with UserSession.getBalance. a is the serial passed to the subscription calls. None of this can be read off the names, and the comments have to explain them.

The model is probably being renamed as a whole. That means the adapter has to follow it: bsn, goodsSn, groupUsn, groupName, price, itemName, buyType, itemType, buyDate, validDate, autoRebuy and expire. I could add descriptive getters and keep the letters as the stored fields. But other consumers are moving to the same field names. BuyHistoryAdapter reads groupUsn and price instead of memberId and heartCount, ShopActivity filters its list on goodsSn instead of sn, and PurchaseRequest gets goodsSn, inventorySn, quantity and groupSn. Switching to direct fields keeps one vocabulary across the shop instead of a second layer of accessors.

This must be a pure rename. Every comparison stays exactly as it is. groupUsn is still checked with greater than zero, and the member lookup still runs for every row even though only positive values use it. An empty or null groupName still hides the label and clears its text. The balance test is still a strict less-than against price, so a balance equal to price still shows the button. buyType.equals("PACKAGE_ALL") still assumes a non-null value. The listeners still index items by position and branch on goodsSn the same way. The comments in getView still refer to d, e, q, k and g, and they probably deserve a follow-up so they match the new names.

The risky part is mapping each letter to the right name. Two of them are booleans, p and q, and they must not be swapped. p becomes autoRebuy and drives the item_shop_31 and item_shop_32 label text. q becomes expire and hides the rebuy button. In BuyHistoryAdapter the old rebuyDisabled check becomes a negated autoRebuy check. I still need to confirm that those two really mean opposite things for the same server value, or the Y/N column flips. The same care applies to bsn and goodsSn, since both are integers and a swap would compile.

Other files move along with this one. ShopActivity needs the renamed adapter types: BuyHistoryAdapter, PriceListAdapter and ShopItemAdapter. Its goods-list loops also need the renamed serial. PopupDialogs reads itemName and itemDesc and builds PurchaseRequest with the new field names. Its beacon and geofence fields need a look to confirm each value still lands in the field it landed in before. Anything else that reads InventoryItem, such as displayPopupModifyItemRebuy, still needs checking against the new names.

A test should render rows with known values and assert the visible result. It should cover the package prefix, the member name for a positive groupUsn and the groupName fallback otherwise, with the label hidden when groupName is empty. It should check the rebuy button's visibility for expire and for the hide-list goods serials. For goods 21, 22, 32 and 33 it should check that a balance equal to price shows the button and one below hides it. It should also pin the auto-rebuy label text for both autoRebuy values and the Y/N column in the buy history.